Several list adapters, this trade list among them, read the backing list through a bare field named `d` when they decide a row's background shape and whether its divider shows. This is true for the single-row, first-row and last-row cases and for the divider on every row but the last. Reaching into that field ties the adapters to an internal detail of the base adapter, and the field name says nothing about what it holds. These adapters should read the current data the same way everywhere, through the adapter's public data accessor, and look and behave exactly as they do today.

In `GameDetailTradeAdapter` the bind logic branches on `this.style`. For style 1 it picks among the white5 shapes, and otherwise among the white shapes. In both branches a list of exactly one row gets the fully rounded shape first, then position 0 gets the top-rounded shape, the last position gets the bottom-rounded shape, and the rest fall through to other handling. In the non-style-1 branch a divider view is shown unless the layout position equals the last index. Every one of these size checks reads `this.d.size()`, which is a raw field from the `BaseQuickAdapter` superclass. Its name is unclear, and depending on it couples the subclass to a base-class internal.

I'm swapping each `this.d` for `getData()`, the base adapter's public accessor for its data list. The comparisons themselves stay the same: `== 1`, `== size - 1` and `!= size - 1`. The branch order also stays, so the lone-row check still wins over the position-0 check when one row is both first and last. I'm not adding a local variable to cache the size. Each expression is a straight substitution, which keeps the change mechanical and easy to verify. Probably `getData()` returns the same list that `d` refers to, so the result shouldn't change. That is worth a quick check in the base class.

The same pattern appears in sibling adapters. `MyCommentAdapter`, `OpenServerAdapter` and `MyLbAdapter` get the same replacement. In `SelectClickListener`, `getData().get(i)` needs a cast to `BuyNumBean`, because the adapter there is apparently used without a concrete element type. That means adding an import. I'll grep the rest of the project for remaining `.d.` accesses on adapters and convert them too, so nothing still leans on the field.

Tests should pin down the background choice. With one row it should be the round shape, for each style. With three rows, positions 0, 1 and 2 should get the top shape, the middle treatment and the bottom shape. With style other than 1, the divider should be visible on every row except the last. An empty list never binds, so it needs no case.